Changing the bound phone number fails on ordinary mobile numbers: the number is parsed as an int, which is too small, so the request never goes out. The request body also cannot carry a string match id, a points value or the goods list for an order.

Today BizContent stores phoneNum as an Integer behind a setter that takes an int, and MyAccountInfoModel fills it with Integer.valueOf. An eleven-digit mobile number is larger than Integer.MAX_VALUE (2147483647), so parsing throws NumberFormatException before any Observable is returned. I am widening the field to Long and the setter to long, and switching both call sites to Long.valueOf. I keep it numeric rather than turning it into a String so the serialized body probably stays the same shape the backend expects. Input with spaces or other non-digits still throws, a "+86" prefix is parsed into the number, and a leading zero is lost, so the callers' validation still needs a look.

matchId becomes a String because the contestant screen carries the match id as a string extra. Anything that still sets it as an Integer has to be updated. I am also adding a points field and a goods list; takeOrder needs the goods list. I still need to confirm where the nested BilliardsWines type is defined. Tests should check that an eleven-digit number serializes with every digit intact, that a string matchId passes through unchanged, and that the goods list appears in the order body.